The upload-item callback in the multi-step content lambda is built from a helper class with an unclear name in an unrelated package, androidx.lifecycle.n0_2. That makes it hard to tell what the callback does or where it belongs. It should use a clearly named action type tied to MainActivity. Behavior must stay exactly the same.

Today MultiStepContentLambda remembers a callback for UploadItem. It rebuilds it only when `changed` is true or the slot still holds `empty`, and otherwise reuses the stored instance. The callback is `new androidx.lifecycle.n0_2(activity, 4)`, which looks like an integer-keyed dispatcher over the activity. The same type is also built with other keys: 3 from MainScreenContentLambda, 5, 6 and 7 from MainActivity, and 8 from ActionLambda. Nothing about the name says that it acts on MainActivity, or what key 4 means.

I will switch this site to `MainActivityAction(activity, 4)` and add the import. I keep the same constructor shape and the same key so that dispatch stays as it is. I am not turning it into a separate lambda per key, because every other call site passes a key too, and they should all use one type. The remember/`composer.c0` logic stays as it is. I still need to check that MainActivityAction routes key 4 to the same behavior as before and is compatible with what UploadItem expects. A test should check that key 4 triggers the same activity call as before, and that recompositions without a change reuse the stored instance.